The preview fragments reach their views through accessors with an unexplained "2" suffix, such as getPreviewFrame2 and getNoPreviewText2. These names are confusing and make the base class awkward to use from subclasses. The accessors should carry plain, descriptive names, with preview behaviour unchanged.

PreviewFragment holds the shared preview views: the progress indicator, the preview frame, the no-preview text and the overflow text. It exposes them through getters ending in "2". Its own helpers showLoading, showError and showFileDetails use these getters. VideoPreviewFragment uses getPreviewFrame2 as the media controller's anchor view and as the target of the click listener that toggles the controller. AudioPreviewFragment attaches the same kind of click listener. The suffix tells a reader nothing, so I am renaming the getters to getPreviewFrame, getPreviewProgress, getNoPreviewText and getTextOverflow.

This is a pure rename. Each call site switches to the new name in the same edit, and the anchor and listener logic stays as it is. The getters' declarations in PreviewFragment need the same rename. Any other subclass or layout binding that calls the old names still needs a look, because a stale reference fails to compile. A test only has to confirm that the controller still anchors to the preview frame and still toggles when the frame is tapped.